Several UI callbacks and composables read fields straight off model objects. In this navigation class that means a folder's path, a QA or brief card part's message, and a brief card's text. The same happens across many other screens. We want all of these reads to go through the models' public accessors, so the models can keep their fields private and callers stop depending on their internal layout. Behaviour should stay exactly the same.

Right now MemoryFolderNavigation's invoke reads MemoryFolder.path directly when building a MemoryFolderDetailRoute. Kind 1 passes QaCardPart.message to ChatInputViewModel.appendMessage. The default kind passes BriefCardPart.message and BriefCard.text. All of these are raw field accesses. If the model classes make those fields private, this code stops compiling. The fix is to call getPath(), getMessage() and getText() in their place. I'm not changing any argument order or the mode values 2 and 4 passed to appendMessage. The noWhenBranch fallback for unknown MemoryMetadata subtypes also stays as it is.

This is not a local fix. The same pattern shows up in FolderScreenKt (canDelete, canRename, pinned, stem, node, expanded), UiHelpers, RecommendationsKt, MemoryFolderItem, ConnectorTitleText and KnowledgeViewModel. KnowledgeViewModel also needs super() moved first and getUiStateFlow() wrapped in a new vi.p0_2. All call sites should move together so no direct field reads are left behind. I'll still need to search the rest of the project for any that remain. The accessors probably just return the field, so nothing should change at runtime. A test should confirm that tapping a folder routes with its path, and that both card kinds append the same message and text as before.